Switching role in the profile's Кабинет feels broken. The client, trainer and gym buttons only send the new role to the server and record failures in a state that nothing shows, so the screen waits on the network and a refusal goes unseen. The role should change at once on screen. If the server refuses, the saved role should come back and the reason should appear as a warning toast. The role card should also open a panel with these choices.

Today the three buttons in ScreenContentLambda each build a RoleSwitchAction from viewModel, scope, roleState and an index of 0, 1 or 2. Each action is remembered through composer.L/h0 and keyed on the view model and the scope. The switchRole helper that ends up running treats its MutableState as an error slot. It clears it, calls ApiService.updateUser, and on failure writes the message into it. The role the panel reads never changes until the profile is updated, and the error text has nowhere to show. I am changing switchRole so that its state is the role itself. It sets roleState.value to the new role first. If the request fails it resets the state to profile.role and sends the ApiException's userMessage, or the fallback text, to ToastQueue as a warning.

The buttons then need an action that passes that role state through. I am switching them to ReportRoleAction and casting roleState to runtime.MutableState. The caching and keys stay as they are, and roleState stays captured without being compared. The role card now gets a ProfileActionCallback that opens RolePanel through ProfileRoute. A test should check three things: the role changes before the request finishes, a refusal restores profile.role and shows a toast, and each index picks the right role.